When a judgment question's HTML is built more than once, for example on a second render or a re-answer, the "正确"/"错误" choices are appended again each time, so the question shows duplicated options. Each render should show exactly the two fixed choices after any listed options.

In QuestionDetail, for a judgment question, the code takes the list from questionListRespVO.getOptions() and adds "正确" and "错误" to it directly. That list belongs to the response object, so every call mutates the shared data. Calling the method a second time on the same object finds the two choices already there and adds them again. The tests now tap an option twice in quick succession, so the page is probably rebuilt more often than before. Appending only when the choices are missing would be fragile, because a real option might have the same text. Copying the list into a new ArrayList before appending is simpler and leaves the response object untouched.

getOptions() must still be non-null, because the copy constructor fails on null. An empty list still gives the choices indices 0 and 1. A test should build the same judgment question twice and check that exactly two fixed choices appear, with the options on the response object unchanged.